Two defects in the generated CORBA support code need fixing. First, a tie servant built with a specific POA ignores that POA: calling `_this()` on it activates the servant in the root POA, so the POA that was passed in does not recognise the reference. Second, inserting a CYCLIC_DEPENDENCIES exception, or a UtcT or IntervalT value, into an Any does not round-trip. These values must come back out intact, and the exception must be typed as an exception.

Today the Scheduler tie stores the POA it was given in `_poa`, but nothing reads that field during activation. Implicit activation through `_this(orb)` probably falls back to the inherited `_default_POA()`, which resolves to the root POA. The fix is to override `_default_POA()` so it returns `_poa` when that field is set and defers to super when it is null. That keeps the null-POA constructor behaving as it does now. The same override has to go into the DorroLio ties: EventChannel, ProxyPushSupplier and SupplierAdmin. The test cannot run against the root POA, because a tie that fell back to the root POA would then be recognised anyway. So I need a helper in StandIns that creates a child POA with IMPLICIT_ACTIVATION. With it, the test passes the servant's reference to that child POA's `reference_to_id`, which raises WrongAdapter if the servant landed somewhere else.

For the Any problem, the helpers set the type and then write to `create_output_stream()`. Writing to that stream never gives the Any a value, so `extract` has nothing to read. Each insert should write to the stream and then call `read_value` on the resulting input stream with `type()`. On top of that, the CYCLIC_DEPENDENCIES TypeCode is built with `create_struct_tc`, which makes the kind tk_struct. It should come from `create_exception_tc`. My test inserts the exception, asserts the kind is tk_except, and checks that the extracted message equals the repository id. I'll write a matching round-trip test for the two TimeBase helpers.